ConversationLoader keeps its dispatcher as the opaque type t_2, imported from coroutines.core. That type name says nothing about its role and doesn't match the rest of the coroutine code that is moving to the standard kotlinx.coroutines types. The loader should accept and expose a proper CoroutineDispatcher so callers and readers know what is expected.

Right now ConversationLoader imports t_2 from coroutines.core and uses it both as the type of the public final dispatcher field and as the constructor's fifth parameter, named coroutineDispatcher. The parameter name already says what the value is, but the type doesn't. Other classes such as BradaVelSyncTask, ItemCountCollector and the BaseScreen subclasses are switching from t_2 to kotlinx.coroutines.CoroutineDispatcher, and some of them switch y_2.R to BuildersKt.withContext at the same time. If this loader stayed on t_2, it would stop lining up with its collaborators.

I could add an adapter or keep t_2 and convert it at call sites. I'd rather change the import, the field type and the constructor parameter type directly. That keeps the field name, the parameter order and the assignments unchanged. Whoever builds ConversationLoader probably needs a look so it passes a CoroutineDispatcher. Any code reading the dispatcher field may also call methods that belong to t_2, so those spots need checking too. A test should build the loader with a real dispatcher, such as a test dispatcher, and confirm that work runs on it.